When a screen shows the loading dialog a second time before the first one is closed, the earlier dialog is orphaned. dismissLoading and the "stop" event only reach the newest dialog, so the old spinner stays on screen. Any number of repeated show calls should leave only one dialog, closable as usual.

The show-loading method in BaseActivity defaults a null hint to the loading text. It then assigns a fresh dialog from LoadingDialogUtil.createDialog to the loadingDialog field and starts a timeout TimerTask. Because the assignment simply overwrites the field, an earlier dialog that is still showing loses its only reference. dismissLoading and the "stop" handler act on the field, so they can never close that earlier dialog, and it stays stuck on screen.

The smallest fix is to close the current dialog through LoadingDialogUtil.dismissDialog before creating the new one, guarded by a null check. I could instead skip creating a new dialog when one already exists, but then a second call with a different hint would keep showing the stale text. Replacing the dialog keeps the newest hint.

I should still look at whether each call's timer can dismiss a newer dialog early. I also need to confirm that dismissDialog tolerates a dialog that is already hidden.

A test should show loading twice, call dismissLoading once, and assert that no dialog remains visible.